Fetching a mail's body or a folder's older mails sometimes hangs forever. The completion notification for the async request can arrive before we start listening for it, and the event is then lost. The subscriptions that wait for the notification also never go away: they outlive the caller and keep filtering every later notification on the shared subject. Both fetch operations should reliably deliver exactly one result, even when the notification comes back immediately. They should also clean up their listening when they finish or when the caller unsubscribes.

Both fetch paths, body retrieval via mail.asyncRetrieveBody(bodyType.ordinal()) and old-mail retrieval via folder.asyncRetrieveMails(maxCount, true), first fire the async call and get back an identifier. Only after that do they subscribe to notificationSubject, a PublishSubject, filtering on that identifier. A PublishSubject gives nothing to late subscribers, so if the notification is emitted during or right after the async call, before the subscribe runs, it is dropped and the subscriber waits forever. The inner subscribe's Subscription is also thrown away. It never ends, since only the outer subscriber is completed, and it is never tied to the caller's unsubscribe.

I can't subscribe before the call in the plain way, because the filter needs the identifier that the call returns. So I start buffering before the call. I turn notificationSubject into a replaying ConnectableObservable and connect it, then make the async call. Once I have the identifier, I subscribe to the replayed stream with the filter. Anything emitted in the gap is replayed to that subscription. I add take(1) so only the first matching event is forwarded, which matches the existing comment that only the first event completes the subscriber. Inside the handler I unsubscribe the connection so the replay buffer stops filling, because it would otherwise grow with every notification. I add both the connection and the inner subscription to the outer subscriber, so an early unsubscribe by the caller tears everything down. The buffer is unbounded while the request is pending, but it lives only until the match or the cancel.

Events from request() have a null notification, and the filter still skips them. The early-return path for body fetch stays the same. A test should emit the matching notification synchronously inside the mocked async call and check that the caller still gets exactly one event and completion. A second test should check that unsubscribing before the notification leaves no subscriber on notificationSubject.